Some JsonReader methods have numbered names that say nothing about what they do. srchSymbol2 converts a list of GetSetSymbolNew into GetSetSymbol, and readTl1 is readTl with two decimals forced. Callers and doc comments can't tell them apart from their siblings. These methods should get descriptive names, with no change in behavior.

srchSymbol2 takes a List of GetSetSymbolNew and builds an ArrayList of GetSetSymbol. Its comment says any exception, such as a null field or an unparsable expiry, ends the loop. readTl1 is documented as readTl but always using two decimals, whatever the segment, and it formats with "#0.00". Neither suffix tells a reader this. In ESI_Master, getSegID1 has the same problem, and the getSegIDSMC comment contrasts itself with it by name. I'll rename them srchSymbolFromNew, readTlTwoDecimals and getSegIDByInst. I'm not keeping the originals or adding deprecated aliases, because these are internal app classes.

The bodies and signatures stay the same, so behavior can't change. Every caller needs updating: SearchP and SearchResultsP call srchSymbol2, and PullActivity calls readTl1 and names it in its class comment. The ESI_Master callers and any reflective or string references still need a search. There is no new logic to test. A successful compile, plus the existing search and TL polling paths giving the same results, is enough.